The rotating spine actor no longer matches the shared APIs that its sibling classes now use: the path and direction controller, the skeleton, the spatial grid, the cinematic hook and the drawer. It still calls unclear single-letter skeleton methods and older controller and grid members, so it is out of step with the rest of the codebase. It should use the same vocabulary as the other moving objects and behave exactly as it does today. Its saved actor state should also be looked up under the same per-entry key the other code uses for that book entry.

Right now the actor talks to the skeleton through opaque calls. `a(boolean)` sets the flip, `a(float)` and `b(float)` set x and y, `a(color)` sets the colour, and `k()` reads the flip back. It asks `directionController.computeVelocity` for movement, uses `attach` to bind a controller, reads `minX`/`maxX`/`minY`/`maxY` off the controller in `hitsRect`, calls `spatialGrid.update`, asks `activeCinematic.controller.canUpdate`, and calls `drawer.refresh()` in `computeVolumeFromY`. Sibling classes such as the rotating polygon object, the scroll camera node and the hitbox entity are moving to `start`, `computeMovement`, `draw`, `left`/`right`/`top`/`bottom`, `spatialGrid.updateObject` and `activeCinematic.callback`. If this actor keeps the old names, it drifts away from them and probably stops building.

The fix is to rename call sites, not to add adapters. The overloaded `a(...)` on the skeleton is the worst part, because the flip setter, the x setter and the colour setter all share one name. `setFlipX`, `setX`, `setY`, `setColor` and `getFlipX` make the intent clear. I could keep a thin wrapper on the controller that forwards the old names, but that would leave two vocabularies in play. The other classes already call the new names directly, so I match them. The pending path field becomes `initialPath`, the same as in the rotating object. It is consumed the same way: it replaces `directionController`, gets `start(this)`, and is nulled, so later calls only restart the existing controller.

The one real behaviour change is in restoring saved state. The key passed to `GameStorage.read` is currently the entry's `getName()`. It becomes the string form of `getPageNumber()`. I believe that is how the actor state is keyed where it is written, but I still need to check the writer so that save and load agree. Otherwise every resumed session would silently fall through to spawn defaults. The `isNewSession()` guard, the `"null"` default, and the partial-restore behaviour on `JSONException` stay as they are.

For the edge cases, I need to map the edges in `hitsRect` carefully. `minX` becomes `left`, `maxX` becomes `right`, `minY` becomes `bottom` and `maxY` becomes `top`, and the comparisons stay unchanged. That keeps the same overlap test against `box.getMinX() + box.getWidth()`, `getMaxY()` and `getMinY()`. In the skeleton reload, `dir` is 0 when the skeleton is flipped. The branch then sets flip to false when `dir != 0` and true otherwise, and that inversion must survive the rename exactly. `computeVolumeFromY` still calls `animator3.onStart()` first, and the drawer's `onEnter()` comes after it. The `parentActive || directionController == null` short-circuit before `hitsRect` stays too, so a missing controller is never dereferenced.

Other code has to move in step. The controller class needs `start`, `computeMovement`, `draw` and the four edge fields. The skeleton wrapper needs the named setters and getter. The cinematic type needs to expose `callback`. The spatial grid needs `updateObject`, and the drawer needs `onEnter`. Any remaining callers of the old names elsewhere need a look as well.

A test should resume a non-new session whose saved JSON is stored under the page-number key. It should confirm that position, animation, flip and speed multiplier are restored, and that a malformed entry leaves the position already restored in place. It should check that reloading the skeleton keeps the current flip, and that `hitsRect` reports overlap only when the controller's rectangle actually intersects the box. It should also check that a pending path is started once and then cleared.